The feedback screen and several other pickers turn lists and model objects into JSON strings for intent extras, but they do it through a scattered set of helpers in different packages with different names. The same job has several entry points, so the JSON the pickers read could drift from screen to screen, and every new screen has to guess which helper to use. Converge on one shared utility for JSON extras and title tinting, and move all current callers onto it. What the pickers receive, and how the feedback fields are coloured, must stay the same.

Right now FeedbackObserver imports PriceFormatter from the utils package. It uses it for two unrelated jobs. One is serializing data for SimpleDataPickerActivity. The current recipient goes out as a one-item list under "preselectedSimpleData", and that extra is left off when nothing is selected. The recipients list goes out under "simpleDataListJson", and that value is null while recipients have not loaded. The other job is tinting the ActionCardEdit titles during validation. acGym, acRequestType and acDirection are reset to R.color.text_caption first, and then each failing field is set to R.color.red.

The trouble is not in this file's logic. The same "object to JSON extra" step is spelled several ways across the codebase. There is utils.PriceFormatter.serialize here and in FeedbackDialogObserver. GymPickerObserver uses app.format.PriceFormatter.serialize. ScreenObserver uses json.JsonUtils.serializeJson. The booking and room picker activities use toExtra extensions from two different packages. MenuObserver uses an unclearly named x7.a_2.Z. Every receiving screen parses these strings back, so any difference between the helpers is a mismatch waiting to happen. The naming also hides the intent: a class called PriceFormatter that serializes lists and colours text is confusing enough without several copies of it.

I am moving every caller onto a single util.PriceFormatter. It gets a method that says what it produces, toJson, and one that says what it does to the view, setTextColor, in place of tintTitle. I considered a lighter option: keep the old helpers and have them delegate to one implementation. That still leaves several import paths and names for new code to pick from, which is the problem I want gone. The Kotlin toExtra extensions are convenient at their call sites, but a plain static call works the same from Java and Kotlin. Using it everywhere keeps one spelling for the operation.

In this file the change is mechanical. The import moves to util.PriceFormatter, the serialize calls become toJson, and the tintTitle calls become setTextColor. The surrounding conditions stay exactly as they are. The null check on simpleData2 still decides whether "preselectedSimpleData" is sent. The ternary on arrayList still sends null rather than serializing an absent list. "selectionLimit" stays at 1, the activity title stays the recipient cell title, and the reset-then-mark ordering is untouched. What I still need to confirm is that toJson gives byte-for-byte the same output as the old serialize for an ArrayList and for the GymId list from ListUtils.asList. I also need to confirm setTextColor resolves a colour resource id the way tintTitle did, since the callers pass R.color ids.

Beyond the files I am touching, I need to search for any remaining uses of the old helpers. Once nothing references them, they can probably be deleted. FeedbackDialogObserver passes requestTypes.getValue() straight into toJson with no null guard, as it did before with serialize. So whatever toJson does with null should probably match what the old serialize did; that is worth a look. The receiving side also matters. SimpleDataPickerActivity, GymPickerActivity, the course-details screen and PaymentActivity decode these extras, and they need to keep using a deserializer compatible with the unified writer.

A test should check that, for a known recipient and recipient list, the intent for SimpleDataPickerActivity carries the same JSON as before. It should check that "preselectedSimpleData" is absent when no recipient is chosen, and that "simpleDataListJson" is null while recipients are unloaded. For validation, it should check that all three titles return to text_caption, that only the failing fields turn red, and that a field fixed since the last run loses its red.